On devices without native multidex support, the app can crash at startup with missing-class errors. Classes in secondary dex files are not loaded early enough, so startup code that touches them can fail. Secondary dex loading has to be in place before any application code runs.

Right now MyApplication.onCreate calls super.onCreate, then Aes256Utiles.getInstance().init(this), and only after that MultiDex.install(this). So the AES utility, and anything it pulls in, runs before the secondary dex files are on the classpath. On pre-Lollipop runtimes, a class that lands outside the primary dex throws NoClassDefFoundError. Even without that, onCreate is later than the earliest point the framework offers, because other code such as content providers probably starts before it.

The documented place for this is attachBaseContext. I'm overriding it, calling super.attachBaseContext(base) first so the context is valid, then MultiDex.install(this), and dropping the call from onCreate so it doesn't run twice. That needs the android.content.Context import. Moving the install a few lines up inside onCreate would fix the Aes256Utiles order but would still be too late for anything that runs earlier. The instance singleton and the rest of onCreate keep their current order. A check on an old-API emulator with a multidex build should show a clean cold start.